After paying for an order from the My Orders list, the list still shows the order as unpaid until the user pulls down to refresh by hand. A payment made from this screen should refresh the list by itself. There is also a second bug: when deleting or cancelling an order fails with an exception, the toast wrongly says the delete or cancel succeeded. It should say that it failed.

MyOrderFragment loads its orders in initData through loadOrders. It does not listen for anything afterwards, so a completed payment leaves stale statuses on screen. A PaySuccessObservable singleton exists. VipCourseListActivity is being moved onto it from HaveNewMssageObservable, so payments probably notify it. I will register an Observer in initData whose update calls lvOrder.setRefreshing(). That drives the same path as a pull-down, so paging and the spinner behave exactly as they do for a manual refresh. I prefer this to calling loadOrders directly.

The observable is a process-wide singleton, so the observer must be removed in onDestroyView. Otherwise it would keep the fragment's view alive and call into a dead list. This matches what HomepageCourseListFragment does with its refresh observer. If initData can run more than once per view, java.util.Observable's addObserver ignores a duplicate, so it is harmless. Whether update always arrives on the main thread still needs a look at where the observable is notified.

Separately, the exception branch of the delete/cancel request shows delete_success or cancel_success. It should use delete_failed and cancel_failed. A test should check two things: notifying PaySuccessObservable makes the order list reload, and a failing delorder call shows the failure toast.